The pagination model's generated serializer does not line up with the kotlinx.serialization encoding API. Its deserializer and serializer hold the result of beginStructure in types that are not the library's composite decoder and encoder. The four int fields are also written with the arguments in the wrong order. I want PaginationDto to compile and round-trip through any kotlinx format, just like the other request and response models updated alongside it. Its public Companion field must stay where callers expect it.

Today deserialize stores decoder.beginStructure in a decodingsupport.StructureDecoder, and serialize stores encoder.beginStructure in a StructureEncoder. Neither matches what kotlinx's Decoder and Encoder return, which are CompositeDecoder and CompositeEncoder. The serializer is also internally inconsistent. The four encodeIntElement calls for page, limit, total and totalPages pass (index, value, descriptor), while the encodeBooleanElement call for hasMore already uses the library's (descriptor, index, value) order. So the int calls are written against a different signature from the one the boolean call uses.

I'll import CompositeDecoder and CompositeEncoder and type both locals with them. I'll reorder the four int calls to descriptor, index, value and keep indices 0 to 3 as they are, so the element order on the wire stays the same. The hasMore call and endStructure already fit, so I leave them alone. I prefer matching the library interfaces directly over keeping the intermediate types, because the sibling models (RefreshRequest, PairRequest, RefreshResponse, PairResponse) are moving to the same CompositeDecoder and CompositeEncoder form. One consistent shape is easier to maintain than a per-file adapter.

The static Companion field keeps its name, but its type changes to the serializer-provider class that the other models also switch to. I still need to check that this class exists for PaginationDto and exposes what callers of Companion use. I also need to look at the deserialize loop, which probably still calls decode methods with the old argument order, and at any remaining references to StructureEncoder. RefreshResponse also swaps shouldEncodeDefaults for the per-element shouldEncodeElementDefault. This model has no optional fields in serialize, so that swap doesn't apply here. A test should round-trip a PaginationDto with distinct values in all five fields, so that swapped indices or values would show up. It should also check that Companion still yields a working serializer.